LambdaDispatcher does not compile, because kinds 6 and 7 call ComposeComponents.LeadingContent and TrailingContent, which exist in no file. Nothing constructs those two kinds. The build should succeed again without changing what any other kind does. If kind 6 or 7 is ever invoked, it should fail loudly with a clear message rather than quietly doing nothing.

Right now kinds 6 and 7 cast p1 to a Composer and p2 to an Int. They check shouldExecute on the changed bits, then call ComposeComponents.LeadingContent or TrailingContent, or skip to the group end. That type can't be resolved, so the import and both branches break compilation for the whole class. I could write stub composables, but they would pretend to render something. Since nothing builds these kinds, I'll drop the import and fold 6 and 7 into one branch that throws IllegalStateException naming the kind. The old bodies get kept aside in a companion LambdaDispatcherKinds.kt, and the comment points to it.

This matches what is happening in KybActionHandler for kinds 19 and 25, and in LazyTaskFunction, so the convention stays consistent. Kind 1 keeps its UnsupportedOperationException and kind 5's equality branch is untouched. The other branches need a quick check to confirm they don't depend on the removed import. A test should confirm the class compiles and that invoking kind 6 or 7 throws IllegalStateException with the kind number in the message. It should also confirm that kind 5 still compares only status and inlineErrorKey.